The Hystrix command clamp accessor and its backing field are spelled "Hystryx" rather than "Hystrix". The name appears in every caller and test. The spelling should be fixed everywhere it is used, with no change in behaviour, so the API reads correctly and can be searched for.

ClampConfiguration keeps the clamp value in a private static int named hystryxCommandClampValue. It exposes the value through getHystryxCommandClampValue(). The property's set callback writes the field and logs it in a debug message. The spelling is simply a typo for Hystrix. It sits next to correctly spelled members such as isHystrixCorrelationEnabled, so the class reads inconsistently. Anyone searching for "Hystrix" misses the clamp. I rename the field and the getter to the correct spelling. I keep the getter's shape and the field's static, non-volatile declaration as they are, because this change is only about the name. The debug log text already says "Hystrix", so only the field reference in that line needs renaming.

Because the getter is public, every caller has to be renamed together. That covers CommandHolder's comparison against the clamp, ClampConfigurationTest, and HystrixUtilityServiceTest. Other callers elsewhere in the project probably exist, and a compile of the whole project will catch any I miss. The existing tests already assert the clamp values, 100 from the profile and 1 after a live change. Once they use the new getter name, they should pass unchanged, which shows the rename kept behaviour intact.